When a movie's audio/subtitle picker is open and the activity gets recreated (for example after a system setting changes), the restored picker loses its connection to the player's track data. Opening the picker again on the new player and choosing a subtitle such as German should apply that subtitle to the new player. Today the choice may not take effect, which quietly breaks subtitle selection after a configuration change.

On restore, AudioSubtitleFragment takes the branch that calls presenter.updateTracks with only the audio and subtitle lists from savedInstanceState. The presenter's wrapper, the UiAudioTextRendererWrapper that setData normally stores, is never set on this path. So the lists draw correctly, but a later selectSubtitle probably has no renderer data to map the position onto a track in the player. The fix I want is for updateTracks, on both AudioSubtitleUserActions and AudioSubtitlePresenter, to also take the wrapper and assign it. The fragment reads it from its arguments under the audioTextRenderData key, which survive recreation. I could instead call setData again on restore. But setData rebuilds the lists from scratch, and updateTracks exists to keep the saved lists as they are, so passing the wrapper through it changes less.

Every other implementer or caller of updateTracks needs the new parameter, and that still needs a check. The test signs in, starts a movie from "Continue watching", opens AUDIO_SUBTITLE_FRAGMENT and waits for "German". It then recreates the activity, waits, and opens the picker from the new player's options. After clicking "German", it asserts that the text track picked on player2's track selector has the language "de".